When the main screen finishes loading, the observer that moves the ViewPager2 to the selected page uses its own paging helper. It should use the shared app-level helper, which does not move the pager during a fake drag. The helper's body is also hard to read.

Today, when `TaggedObserver` sees a Loaded state, it calls `ViewPagerUtilsKt.setCurrentItem` from the `ui` package. It passes `mainActivity.getBinding().mainActivityViewPager2`, `selectedIndex` and `!mainActivity.pagesLoaded`. Per the comment, that last argument is true only for the first Loaded state. The `app.ui` utilities already offer `setCurrentItemSafely(item, smoothScroll)` on `ViewPager2`, which skips the move while the pager is fake dragging. Its body, though, calls members named `c()` and `g()`, and it is unclear what those are. So I'm switching the import to `app.ui.AppUtilsKt` and calling `setCurrentItemSafely` with the same three arguments. In the helper I'm spelling the calls out as `isFakeDragging` and `setCurrentItem`, so the guard can be read and trusted.

One edge case is a Loaded state that arrives during a fake drag. The page change is then skipped, and `pagesLoaded` is still set to true right after. So a later state jumps instead of animating. I accept that trade-off.

The old `ui.ViewPagerUtilsKt` probably has other callers. They still need a look, and if none remain it can go.

A test should pin down three things. The current item equals `selectedIndex` when the pager is not fake dragging. It stays unchanged while a fake drag is active. The smooth-scroll flag follows `!pagesLoaded`.